The photo service's foreground notification comes up bare. It has no title, no large icon and no tap action, even though the code already sets these up. Users see an empty notification that does not say what it is or open the app when tapped. The shown notification should carry the configured content on both the channel (newer Android) path and the older-version path.

Right now `UserPhotographService` creates a `Notification.Builder` and chains `setContentIntent(pendingIntent)`, `setLargeIcon(...)`, `setContentTitle("拍照服务")` and so on onto it. The result is never assigned, so all of that configuration is thrown away. Later, both branches create a fresh `new Notification.Builder(getApplicationContext())`. The channel branch adds only `setChannelId(ID)`; the else branch adds nothing. `startForeground(110, ...)` therefore gets a notification with none of the intended content. The existing comment even says only the channel id is set there.

The fix is to keep the configured builder in a local `builder` variable and reuse it in both branches. The channel branch adds `setChannelId(ID)` before `build()`, and the other branch just builds. I'd rather do this than copy the setter chain into each branch, because one shared builder keeps the two paths from drifting apart. Setting `defaults` and the id 110 stay as they are. I'll reword the comment to match.

A test should check that the notification passed to `startForeground` has the title and content intent on both API paths. On the newer path it should also carry the channel id.